In CacheBundleFactory, the provider field that supplies the store's ExecutorService is named securityProviderInstaller. Anyone reading the factory has to rely on a comment to learn what the field really provides. The field name should match what it supplies, so the wiring reads correctly without that comment. Behavior must stay exactly the same.

The factory holds nine Provider4 fields that the private constructor assigns from its positional parameters. The eighth one, provider8, goes into a field called securityProviderInstaller. In get(), that field's value is cast to ExecutorService and passed along as the executor. A comment already admits the name is misleading ("whatever its name suggests"). That is a trap in a class where the nearby comment warns that positional arguments can be swapped without a compile error. A wrong name makes wiring mistakes harder to catch in review.

I'll rename the field to executorServiceProvider in the declaration, the constructor assignment and the read in get(). Once the name says what the field holds, the apologetic comment has nothing left to explain, so I'll delete it. I'm not touching parameter order, the cast, or any other field. The field is private, so nothing outside the class should be affected, though I still need to check for any reflective or string-based references to the old name. No new test is strictly needed. If there is a test, it should confirm that the object passed in the eighth constructor slot is the ExecutorService the store receives.